In the exchange screen opened from the My tab (换书借书), the "who wants my books" tab lists neighbours who have wished for books I own. Tapping a neighbour's picture or name in a row does nothing, so I can't see who they are before deciding to exchange. Tapping either one should open that neighbour's personal page, the same way other lists in the app lead to a person. A test should confirm that a wisher listed there opens their own page from their picture.

The row adapter for the "who wants my books" list, WhoWantReadMyBooksAdapter, already handles clicks on the book (it launches BookInfoActivity with the row's bookId) and on exchange_books (that click opens a chat with the row's userId and userName). Nothing handles ivHead or name, so tapping the wisher's face or name is a dead end. The row map the adapter holds already carries userId, so the data is there. Only the click branch is missing.

I'll add ivHead and name as one case that reads userId from the tag map with JsonUtil.getItemInt and hands it to onIconClick. That is probably the shared path that opens OtherPersonActivity. Reusing it keeps this list behaving like the others instead of building its own intent. The branch should do nothing when the tag is null, and I still need to check that both views are given the row map as their tag and are wired to this listener when the row is bound. Otherwise the click will never arrive, or will arrive without data.

For the test in ExchangeTest, I'll sign in as the owner and add a second user to the server state. The owner gets a book I'm calling GRINCH, and the new user gets a wish for it. Both users need the same latitude and longitude so the neighbour counts as nearby. The test opens the exchange screen, switches to tab_who_wants, and checks that the wisher's name appears. It then clicks ivHead in the row through BorrowTest.clickInRow and asserts that the next activity is an OtherPersonActivity showing that wisher's name.